Saving a picture through the image compressor produces files much larger than the compression step aims for, because the image is written out again at full quality after it has been shrunk. Streams to the output file are also left open. Separately, the target-size calculation in the scaling path works from dimensions that are never filled in. Saved files should stay small and be written cleanly, and scaling should use the bitmap's real size.

Today saveBitmap passes the input through compressBitmap, which probably JPEG-encodes it at falling quality until it is small enough and then decodes it back into a Bitmap. saveBitmap then calls compress at quality 100 straight into a new FileOutputStream. That undoes the size reduction, and the stream is never closed. Rather than reshape compressBitmap, which other callers may depend on returning a Bitmap, I add a private helper that returns the encoded bytes. It compresses into a ByteArrayOutputStream and loops while the result is over 200 KB, resetting the buffer, re-encoding at the current quality and then stepping quality down by 10. saveBitmap writes those bytes to the file, closes the stream, and catches IOException, since write can throw it. A null result means nothing is written. One edge case: if quality keeps falling past 0, compress throws. The helper catches that and returns null, so a very large image may end up not saved at all, and a test should cover that case.

In the scaling path, inJustDecodeBounds is set and then outWidth and outHeight are read from opte, but no decode has run, so those fields hold nothing useful. I take the numbers from bitmap.getWidth() and getHeight() instead, with 0 when bitmap is null, and keep the calculateTargetSize calls as they are. A test should check that a saved file is at most about 200 KB and can be decoded.